The clear-notifications request client is a singleton that overwrites its stored context with whichever Activity last called it. It should hold the application context, share the request base the other portal clients use, and still pass the portal's statuscode and message to the listener.

Right now ApiRequest extends EnvelopeRequest and is built with a no-argument constructor. getInstance then assigns the caller's context to instance.context on every call. Because the instance is static, it keeps a reference to the last Activity. A request started from one screen can also see its context swapped if another screen calls getInstance while that request is still in flight. sendRequest just forwards to send. I could simply store context.getApplicationContext() in getInstance. But that keeps the field writable from outside, and the sibling clients (ApiHelper, ApiClient2, UserRequestClient and others) are all moving to the same constructor-based form.

So ApiRequest moves to PortalRequest, takes the context in its constructor, and sendRequest calls post. getInstance rebuilds the instance only when it is null or when its context is not the caller's application context. That comparison probably relies on PortalRequest storing the application context, which I still need to confirm. ApiRequest does not override handle, so the listener should get the portal's code and message through the base class's default handling; that also needs a look.

A test should check three things. Two Activities in the same app get the same instance. That instance's context is the application context. A call to sendRequest reaches the listener with the reply's code and message.